Callback classes in the UI layer implement BindingFactory.Function1 and BindingFactory.Function2, not the standard Kotlin function interfaces. Kotlin call sites expecting ordinary function types, like MediaPickerKt.deliverNoResult, can't take them directly. They should implement the standard Kotlin function types.

MultiCaseFunction implements BindingFactory.Function1 and picks one of eleven wrapped calls by its selector. Case 3 casts the captured target to BindingFactory.Function2 before passing it to MediaPickerKt.deliverNoResult. The class itself, and that cast, are tied to a project-local function interface. Kotlin code that takes lambdas, such as deliverNoResult and buildPickMediaMenu, probably expects kotlin.jvm.functions.Function2. A BindingFactory type there either fails to compile or needs adapting.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, import Function1 and Function2, and change the case 3 cast to Function2. I'm leaving the selector logic and the argument order alone, including case 4's (String, Map) order. The swap has to be consistent across every callback class and every cast, or mixed types will throw ClassCastException at invoke time. So DispatchFunction, StringArgFunction1, ProgressHudFunction2, LongSourceFunction1's delegate field, and the other implementers change too. The files that import BindingFactory.Function1 or BindingFactory.Function2 also need a look. A test should invoke case 3 with a real Kotlin lambda as the target and check that no cast fails.